The buffering-progress and stats code in the player uses names that mislead. A percentage is stored in a variable called `tip`, a position reporter is held in a field called `bufferMonitor`, and a stalling-info local carries an unclear prefix. Names should say what the values are, so the playback code is easier to read and maintain, with no change in behaviour.

In PlayerHandler, the once-per-second buffer poll divides `owner.getBufferPosition() * 100f` by the duration, casts the result to int, logs it and passes it to `bufferingListener.onBufferingUpdate`. The comment calls that value a percentage, yet the variable is named `tip`. I rename it `percent`. The log text and the arithmetic stay exactly as they are, and so does the re-queue through `scheduleBufferUpdate`.

The same tidy-up reaches into PlayerController. The field `bufferMonitor` holds a `StatsReporter` (built as a `PositionReporter`) and has nothing to do with buffering, so it becomes `statsReporter`, and its init method is renamed to match. Every use has to follow: release, innerStop, innerPause, innerPlay and innerResume. The `i3GPPStallingInfo` local, whose prefix is unclear, becomes `stallingInfo`. This is a pure rename, so existing tests should pass unchanged. A check that `onBufferingUpdate` still receives 25 for a position of 30000 against a duration of 120000 would confirm the value is untouched.